The app runner can hand a chosen file back when the app opens a file picker, but it has no way to answer a picker that asks where to create a document. An export flow therefore stalls at the save dialog, and it can't be driven or checked from a run. I want a run property, `save`, that names the file to return to such a picker. That way exports complete like imports do.

After each action, StartApp takes the next activity started for a result from the shadow activity. If the `pick` property is set and that intent is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, it calls receiveResult with RESULT_OK and a file Uri built from the property. Then it runs services. An ACTION_CREATE_DOCUMENT intent, which is what an export probably launches, falls through unanswered. The app never gets its destination Uri.

I'm adding a parallel `else if` branch on a separate `save` property instead of widening the `pick` check. Open and create are different roles, and a single run may need both, an import file and an export target. Keeping the properties distinct avoids handing an input file back as a write target. The reply has the same shape: RESULT_OK with `Uri.fromFile` of the named path. Whether the app can write through a file Uri probably needs a look. If no picker was started, or `save` is unset, nothing changes. The class doc comment should describe `save` next to `pick`. A test should confirm that an export run with `save` set writes the exported content to that path, and that `pick` handling is unaffected.